On the final registration step, submitting with empty fields does nothing visible. The form is treated as complete, and the "please complete the form" message never appears. An incomplete form should be rejected and the user should see the prompt, so they know why nothing happened.

Today the submit handler in UserRegistrationFinalStepFragment reads the four fields with getText().toString() and checks each string against null. toString() never returns null, so the check always passes. A user who leaves every field blank still reaches the branch that builds the JsonObject with firstName, lastName, email and password. The else branch is dead. It also has its own bug: Toast.makeText is called without show(), so even if that branch ran, nothing would display.

I'll replace the null checks with isEmpty() on each string and add show() to the toast. I'm not trimming, so a field holding only spaces still counts as filled. That is a possible follow-up, not something I'm deciding now. A test should cover three cases. A blank field should show the toast. All fields filled should build the JSON. A form where only one field is empty should still be rejected.